When a page of search results comes back with an item missing its PROGRAM_ID field, the search result list does not recover. The parse error is only logged and the loading spinner stays up. The user should instead see a "failed to load, tap to refresh" state. Retrying should not leave duplicate or half-loaded rows behind.

In the onSuccess handler, each item is parsed into data. For PROGRAM_ID the code calls jso.get, which throws a JSONException when the field is absent. The catch block only prints the stack trace. So items parsed earlier in that page stay in data, PAGE has already moved forward, and nothing tells the user anything. The comment above the PROGRAM_ID check says outright that the exception only prints a trace and the spinner stays up.

I want the failed page rolled back completely. I record data.size() before parsing into a final start. In the catch I clear data.subList(start, data.size()) so only this page's partial items go away and earlier pages stay. I decrement PAGE so a retry asks for the same page again. Then I call showEmpty with the refresh message, and I update the comment to match. I am assuming PAGE was advanced before this request was made; that still needs checking. I also need to confirm that showEmpty is fine to call when earlier pages are already showing. A test should feed a page where one item lacks PROGRAM_ID and check that data keeps its earlier size, PAGE is unchanged overall, and the retry view appears.